HTTP requests made through HttpHelper can hang indefinitely when a server is slow or unresponsive. Connections and readers are not reliably released if reading fails. One response path can also throw when there is no body. Requests should fail in bounded time, always clean up, and return an empty string instead of crashing.

Right now the GET path opens an HttpURLConnection with no connect or read timeout, so a stalled server blocks the caller forever. After the request, the code calls readAll(reader) and then reader.close(). If readAll throws, the reader is never closed, and the connection is never disconnected on any path. I'll wrap the read in try/finally. The finally block closes the reader when it is non-null and always calls disconnect(). I'm setting explicit 15000 ms connect and read timeouts before the user agent and request method are applied, rather than relying on system defaults that may be infinite.

Separately, a later branch returns builder.toString(), and builder can be null when nothing was read. That path should return "" instead. Tests should check three things: a timeout surfaces as an exception instead of a hang, the reader and connection are released when reading fails, and an empty body gives an empty string.